The emoji page and popup code uses local and parameter names that are hard to read: mixed-case names that look like class names or view IDs, numbered names like frmAdapter1, and opaque parameters such as i, v, o, pC. I want these renamed to plain, descriptive names so the code is easier to maintain, with no change in behaviour.

In the page constructor, the grid is held in a local called Fenmenex_GridView. That name copies the view ID and reads like a type. The adapter is frmAdapter1, though there is only one. I'll rename them to gridView and adapter. The lookup by R.id.Fenmenex_GridView, the fallback to EmojiCategories.christmas when emojis is null, the click listener that calls callback.onEmojiSelected, and setAdapter all stay as they are. The surrounding catch that swallows exceptions also stays. Changing it would be a behaviour change and belongs in separate work.

The same tidy-up goes across the related classes. The adapter constructor takes items instead of val. In the popup, the rv alias gives way to rootView, and the ViewPager callbacks get their standard parameter names (position, positionOffset, positionOffsetPixels, state, object). Because these are all local or parameter renames, the public signatures stay the same. No test should need changes. A quick check that a page still shows its emojis and forwards clicks is enough.